The field that holds the decrypted keypad password bytes in this utility class has an unclear, oddly spelled name, `m_P_assW_ord`. The same spelling appears in several activities and in an intent-extra key constant. Nothing else in the project is named this way. Other fields follow the `mXxx` camel-case style, and `CMPProgressDialog` already calls its own byte array `mPassword`. This makes the code harder to read and to search. I want these names to follow the normal convention everywhere, with no change in behaviour. In particular, the intent extras exchanged between screens must keep working exactly as they do now.

Today `TransKeyUtil` keeps the plain keypad result in a private `byte[] m_P_assW_ord`. In the result handler it allocates that array with `mRealDataLength` and fills it through `tkc.getDecryptCipherData`. If decryption fails, it sets the field back to null. When `mMTransKeyEncryptionUsage` is off, it passes the array to `setTransKeyResult`, and then calls `doNext`. `resetPlainData` writes zeros into every element and then nulls the field. Two comments also spell out the field name: one in the Javadoc of the result method, and one beside the result-code-0 branch.

The problem is only the name. I plan a straight rename to `mPassword` and will not touch the logic. I can see that `XUtil.resetByteArray` is used for wiping elsewhere and could replace the manual loop in `resetPlainData`. I will leave that alone, so this stays a rename whose behaviour is obviously unchanged. The comments that mention the old name get the new one, so a search finds nothing stale.

The field is private, so the rename in this class stays local. The same spelling shows up elsewhere, though, and should change at the same time. `XecureSmartVerifyVid` has a String field with it. `CopyCertToICCardWithTranskey` has both the byte array and a `m_P_assW_ordTryCount` counter. `CMPProgressDialog` has the public constant `m_P_assW_ordKey` and the oddly spelled `mE_ncryptedDataKey` and `mNewE_ncryptedDataKey`. Those constants are public, so every caller that builds the intent has to switch to the new names. I still need to check each of those call sites. The string values, such as "password_key" and "e_ncrypted_data_key", must stay exactly as they are. If they changed, sender and receiver could drift apart and extras would quietly come back null.

Verification starts with a clean compile across the project, which shows that no reference to the old identifiers is left. After that, a behavioural check should pin down three things. `resetPlainData` still zeroes the array before dropping it. A failed decrypt still delivers null to `setTransKeyResult`. A successful decrypt still delivers an array of `mRealDataLength` bytes. The `CMPProgressDialog` extras also need checking: after a request or reissue intent goes through, the password, encrypted data and new encrypted data must still be read under the same keys.